The content page fragment no longer builds against the shared UI code. The back-click listener has moved to a different package, and the screen state manager has renamed its constructor parameter for the main view. Bring the fragment in line so the module compiles again.

ContentPageFragment imports BackClickListener from the clicklisteners package. It also builds its ScreenStateManager lazily with a named argument, scrollableView = binding.scrollView, next to loadingView and errorView. The shared code has probably been reorganised. The listener now sits in a listeners package, and the manager takes a contentView parameter in place of scrollableView, likely because the content view no longer has to be a scroll view. Both references now fail to resolve. The fix is to change the import path and the argument name. Behaviour stays the same: the same scroll view, loading view and error view are passed in, and the ItemClickListener import is untouched.

I keep named arguments rather than switching to positional ones. That way, if the parameter order changes later, the code still can't silently swap the views. Other modules that import the old package or pass scrollableView probably need the same edit, so I'll search the project for them. A compile check is the main test. A quick UI check that loading, error and content states still switch on this screen is also worthwhile.